On the drag-rank search screen, searching a name such as "Lin" shows the matching rows, but scrolling down for more does not ask the server for the page that follows those rows. Users then see repeated or missing entries. Loading more after a search should continue right after the rows already on screen, and a test should guard this.

The search screen opens from a group's list through the search icon. It takes a keyword and fills its list from the category rank endpoint, with a `start` parameter as the offset. The first page looks right. The continuation probably computes `start` from something other than the rows the search shows: a page index, a counter carried over from the general list, or a value that is never moved forward after the search result arrives. I still need to read the search activity's load-more path to find which one. I want the offset to come from the number of search rows already displayed. That is what the endpoint expects, and it stays correct however many rows each page holds.

I'll pin this down at the behaviour level with the existing `ServerStandIn` fixtures, not by unit-testing a helper. The test uses `openFirstGroup` to open the first group, then the search screen. It types "Lin", taps search, and asserts that the list shows "Lin" and "Wu". Then it triggers `autoLoadMore` on the refresh layout and checks that the last `/api/v1.0/category_rank` request carried `start` "2". The looper needs idling between steps so the refresh layout's animations and callbacks finish before the assertions run.